Saving a local provider with its own port in the Studio Bot settings makes the local model provider ready, but it does not become the provider that answers requests. Removing that local provider and applying does not hand control back either. The active provider should follow the saved settings: the local one while a local provider with a port exists, and the default one once it is removed.

Today the configurable's apply() compares a snapshot of the edited providers with the stored state and, if they differ, saves through ModelDataStateManager. The test already shows that after saving, the LocalModelProvider from the extension list reaches State.Ready. Nothing in apply() touches the active model provider, though, so a ready local backend sits unused. Removing it never restores the variant's provider.

I'll keep the fix inside the branch that saves. After saveState, I look up the LocalModelProvider. If it is Ready, I make it active. If it is not Ready but is still the active provider, I reset to ActiveModelProviderImpl.modelProviderForVariant for the current product variant. Resetting only when local is the active one avoids overriding a provider chosen some other way. The test should assert that local is the same instance as activeModelProvider() after saving, then click Remove, apply, and check that activeModelProvider() is defaultModelProvider(). That probably matches the variant's provider in tests; I should confirm that. Separately, the list renderer should draw a blank for empty descriptions so that rows keep their height.